The fingerprint scanner screen crashes after a capture whenever the scanner's returned XML cannot be parsed or has no PidData element. Instead of crashing, the screen should show the fingerprint error message and let the user try again.

In the activity-result callback, a `builder` parses `displayDevice` into `doc`. Both a `SAXException` and an `IOException` are caught and only printed, yet the code then does `doc!!.getElementsByTagName("PidData")` and takes `item(0).textContent`. A failed parse therefore throws a null-pointer exception. A document that lacks PidData also gives a null `item(0)`, which crashes too. There is a further problem: `doc` seems to live outside the callback, so a failed parse could quietly reuse the previous capture's document. I reset `doc` to null before parsing to prevent that.

Rather than wrap everything in a broad try/catch, I chain safe calls from `doc` through to `textContent`. When the chain gives null, I set `pidData` to an empty string, show the `finger_print` string with `BaseUtil.mShowToast`, and return from `registerForActivityResult` early. This also skips the `XML.toJSONObject` step. A test should feed malformed XML and XML without PidData, then check that the toast appears and nothing crashes.